The generated factory for PPDMainContentListRepositoryImpl still builds against a local `inject.Factory` and a `provider.Provider2` type. The rest of the data layer is moving to the standard Dagger `Factory` and `javax.inject.Provider`. This factory should use those types too, so the module compiles and wires up consistently with its sibling factories and the DI graph.

Right now PPDMainContentListRepositoryImpl_Factory implements `inject.Factory<PPDMainContentListRepositoryImpl>`. It holds a `Provider2<PPDMainContentListRemoteDataSource>` in the `remoteProvider` field, and the constructor and the static `create` method both take that same `Provider2` type. Components and module factories are being moved over to `dagger.internal.Factory` and `javax.inject.Provider`. That includes the provide-method factory in the same feature's di package, which also swaps `NullChecker` for `Preconditions`. Once that happens, anything passing a `javax.inject.Provider` into `create` no longer type-checks against `Provider2`. The fix is a type migration only. I'm swapping the two imports and the three `Provider2` spots for `Provider`, and keeping the generic argument and the body logic as they are. I'm not adding an adapter between `Provider2` and `Provider`, because every sibling factory is being migrated directly.

Besides the sibling factories being changed alongside this one, other files probably still import `inject` or `provider.Provider2`. They still need a search. That includes the `P7`/`U7` variants and any component that calls `create`. A compile of the data module is the real check. A small test should confirm two things: that `create` accepts a plain `javax.inject.Provider`, and that each `get` call returns a new repository built from the remote data source the provider supplies.